Remote file records get duplicated in the database. The existence check runs on the raw absolute path, so a path with different separators or formatting is not matched to the row already stored. In the batch save, failed inserts pass silently. Duplicates should be detected and insert failures should surface.

In the single-record insert, the code returns early when `hasData(usbKey, absolutePath)` finds a row. It passes `remoteFile.getAbsolutePath()` unchanged. The stored path is probably normalized elsewhere, likely through `FileUtil.formatFilePath` with "/", so a raw path that differs only in formatting misses the match and a duplicate row goes in. The fix is to normalize the path with `FileUtil.formatFilePath(..., "/")` before calling `hasData`. I still need to confirm that the value written to the row uses that same normalization, or the lookup will miss in the other direction. Changing `hasData` itself would touch every caller, so I keep the change at this call site.

In the transactional batch path, `sqLiteDatabase.insert` returns -1 on a constraint failure and that -1 gets written into `remoteFileChange.setId`. Switching to `insertOrThrow` makes the exception skip `setTransactionSuccessful`, so the transaction rolls back. I need to check that the surrounding catch handles this. Tests should cover a path given with different separators being detected as existing, and a failing insert rolling back the batch.